Variables stashed in the thread context for a parent execution are not visible when reading variables from a child execution, such as a multi-instance or concurrent branch, or from a task on one. Only the execution itself and the process instance are checked today. Reads from a delegate execution or task should see context variables held anywhere up the execution hierarchy, with the nearest execution winning.

Right now `getVariable` in ActBpmDelegateExecution asks ActivitiUtil for a context variable keyed by the execution id, then falls back to the process instance id. `getVariables` merges the instance's stash first and the execution's stash over it. Any intermediate parent, such as the scope execution of a multi-instance activity or a fork, is skipped. A variable stashed there through ContextVariableUtil is invisible to the child until it reaches the engine.

My plan is to build an ordered id list in ActivitiUtil, from the nearest execution out to the process instance, by walking `ExecutionEntity.getParent()`. I only walk it while a command context is active, because parent loading probably needs one. Outside the engine I fall back to the execution id plus the instance id. The instance id is appended only if the list does not already contain it.

Lookup returns the first non-null value along the chain. Merging applies the chain from farthest to nearest, so nearer executions override farther ones. ActBpmDelegateTask and DefaultNatProInstService also need to move to the chain-based signatures.

A test should stash different values under a parent and a child execution, then check the child sees its own value and, for a name only the parent has, the parent's value. It should also cover the outside-engine fallback.